BitmapSaver takes its completion callback as an oddly named two-argument callback type, e7.p_2, that matches no readable API. Callers elsewhere already pass or expect Kotlin's standard two-argument function type. BitmapSaver should accept that standard type so it fits those callers and reads clearly.

BitmapSaver is a Runnable. It holds a file path, the BitmapFactory.Options, and a callback named next. That callback is typed as e7.p_2, and it is unclear what that type is. The other callback classes are being moved to kotlin.jvm.functions.Function2 and call invoke on it. PhotoResultCallback, for example, now implements Function2 and returns kotlin.Unit.INSTANCE. It is probably the one handed to BitmapSaver. If so, keeping e7.p_2 here would no longer type-check against it.

The smallest fix is to change the field, the local copy in run, and the constructor parameter to Function2. The decode and save logic stays as it is. I still need to check how the body of run calls next. If it uses p_2's old method name, that call has to become invoke. I also need to check the places that construct BitmapSaver. A test should confirm that run decodes the file and hands its result to the callback through invoke.